The progress view crashes or shows garbage when the total is zero, for example when there is no planned acreage yet. With a zero total it should show 0% done, with the remaining indicator placed as if nothing has been completed, and it should not throw.

Right now the view computes the done fraction s as (float) actulNumber/totleNumber and the remaining fraction t as (float) (totleNumber-actulNumber)/totleNumber. Because these are float divisions, a zero totleNumber does not throw ArithmeticException. Instead it yields NaN, or Infinity if the numerator is non-zero. The label then shows a non-number percentage. The pixel offsets are built by formatting that value and passing it to Integer.parseInt, and that will throw once the formatted text is not an integer. The crash for q is certain. The earlier offset probably fails the same way.

I guard both divisions at the point of computation. When the total is zero, s becomes 0 and t becomes 1, so "remaining" means the whole bar and q lands at the full inset width plus 25dp. A single early return would skip the seekBar and text updates, so I don't use one. A test should set a zero total, with zero and non-zero actual values, and check that nothing throws, that the text reads 0%, and that q equals width minus 50dp times one, plus 25dp.